The database tests cover storing and reading users but say nothing about filtering tasks by assignee. When a user narrows the task list to one particular colleague, only that colleague's tasks should come back, not everyone's tasks and not the viewer's own. Nothing currently guards this, so a regression in the assignee filter could ship unnoticed. I want a test, run against the database as the app's dependency graph provides it, that pins down this behaviour for a colleague other than the signed-in user.

The test class already gets its database from the Dagger graph and has user tests built on `replaceUser`, `getActiveProfileUser` and `getUser`. Task storage goes through `setTasks`, and reads go through `getTasks` with a `TaskSortAndFilterCriteria`. No existing test passes an assignee filter, so the path where someone filters by a person other than themselves is untested. I am only adding coverage here and not touching the query code. If the new test fails, that is a real bug to fix separately, not something to work around in the test.

For the fixture, I make u9 the active profile user and have u9 author two tasks, one assigned to u7 and one to u8. Both share the same creation date and title, so only the id and the recipient tell them apart. The criteria sort by creation date descending and carry a single `AssigneeFilter` for u8 of type `INDIVIDUAL`, with every other filter list empty. The expected result is exactly the list containing "tu8". Making the signed-in user the author rather than an assignee matters. A filter that quietly fell back to "my tasks" would return neither task, and one that ignored the assignee would return both. Either mistake fails the assertion.

I reuse the class's existing `message` and `eids` helpers so the task JSON is built the same way as elsewhere. The two booleans in the `Filters` constructor stay at the values I pass, and I should check what each one means before relying on them. The new imports are the nested criteria type and `java.util.Collections`. No other file needs to change.